The common utility extensions depend on an unclear helper, `b_2.d`, for resolving colour resources. The WebView setup also calls `setAppCacheEnabled`, which recent SDKs no longer provide. Both keep the module from building cleanly against current AndroidX and SDK levels. It should build and behave the same, and callers want a short way to turn a string resource id into text.

Right now `Context.toHexString` resolves the colour through `b_2.d(this, color)`, an import whose purpose is unclear and which ties this file to an odd dependency. `ContextCompat.getColor` from AndroidX does the same job of resolving a `@ColorInt` resource with the context's theme, so I'll switch to it and drop the `z.b_2` import. `WebView.getDefaultSettings` calls `setAppCacheEnabled(false)`, which is gone from newer SDK levels. The app cache was switched off anyway, so removing the call should not change behaviour. AppUtil's web settings make the same call and need the same removal. GreatSeekBar has a matching move from `DrawableUtil.getDrawable` to `ContextCompat.getDrawable`.

I'll also add an `Int.resToString()` extension, marked `@StringRes` on its receiver, that calls the existing top-level `resToString`. It keeps that function's lookup behaviour, so nothing changes there. A test should check that `toHexString` gives the same hex string for a known colour resource, and that `R.string.x.resToString()` matches `resToString(R.string.x)`.